The Braze UI helper `UriUtils` no longer provides query-parameter parsing as a static call, so `DisplayAdvertisingViewModel` and the other view models fail to compile. Building the request still needs the scheme's query parameters, so it should use the form the library now offers.

Today `buildRequest` parses `scheme` with `Uri.parse` and passes it to `UriUtils.getQueryParameters`. It copies the resulting map into a `HashMap` for `DAEventsRequest`, along with the category type string. The helper is now exposed as an extension on `Uri`, imported as `com.braze.ui.support.getQueryParameters`. So I switch the import and call `Uri.parse(scheme).getQueryParameters()`.

I keep the `HashMap` copy so the request still owns its own map. I could wrap the old call in a local helper instead, but that keeps a dead name around. Calling the extension directly matches how `EventListViewModel2`, `SearchEventPaymentViewModel` and `EventDetailViewModel` get updated in the same pass. `EventDetailViewModel` also moves from `getPolicyFlow()`-style getters to properties, which is a separate adjustment. A test should check that scheme query pairs reach `DAEventsRequest` unchanged, including when there is no query, probably an empty map.